In showSingleDialog, the phone number parameter is first copied into a final local (dailPhone) so that the anonymous click listener can use it. This is a leftover workaround from older Java rules and it clutters the code. The same pattern appears in several other command and bridge classes. Remove it so the listener uses the parameter directly, and keep the dialer behaviour exactly as it is today.

Right now showSingleDialog copies phone into a final local, dailPhone. That local is used in three places: as the text of the confirm dialog, when the number is stored under "tel_call" before the CALL_PHONE permission request, and when the tel: URI for the ACTION_CALL intent is built. The copy only exists so the anonymous DialogInterface.OnClickListener can capture the value. Since Java 8, an effectively final parameter can be captured directly. phone is never reassigned in this method, so I can drop the copy and use phone in all three places. I'm making the same cleanup in the other command classes and in MobileWebBridge's callJS, so the codebase stays consistent.

The one thing to watch is shadowing. If a capture's name collided with a local inside the listener, removing the capture would silently change which variable the code refers to. That happens in CMDshareToAPP, where a WXMediaMessage named msg sits in the same scope. Here no such local exists, so there is no risk of that. Behaviour should not change. A test should check that the dialog shows the number. On confirm without permission, "tel_call" should hold that same number. With permission granted, the intent URI should be "tel:" plus the number.